The product info screen test covers the recommendation list, but not the two bottom-bar shortcuts. Tapping the service entry should open the customer service screen, and tapping the home entry should return to the main screen and close the product page. A regression in either would currently go unnoticed.

Right now the test starts the product info activity, waits for the recommend list (rv_recommend) to fill, checks for "有机黄小米", and then ends. Nothing exercises the ll_service and ll_home views, even though they are the main ways off this screen. I want the same test to keep going after the recommendation check instead of starting a new one. The screen is already loaded at that point, so a second launch would be wasted work.

The plan is to click ll_service and confirm, through the base class's follow helper, that ServiceAct is the activity that opens. Then I click ll_home, follow to MainAct, and assert that act.isFinishing() returns true. The home button should probably finish the product page rather than leave it on the back stack. That finishing check is the part most likely to regress silently, so the test should pin it down. I also need to add imports for ServiceAct and MainAct.